This class and many like it pull Function1, FunctionReferenceImpl and Intrinsics from an unclear package, o.l.a and o.l.b, with a cryptic null-check call Intrinsics.e. They should use the standard Kotlin runtime classes and named null checks so they build against the real kotlin-stdlib and stay readable.

RefreshCoverRequestRef is a function reference that implements Function1 and has a static INSTANCE. Its invoke takes an EditorStateListener, null-checks the argument with Intrinsics.e(p1, "p1"), then calls refreshRecommendCoverRequest. The imports come from o.l.a and o.l.b. Those names are unclear, and they tie the class to something other than the Kotlin runtime that the rest of the codebase should link against. The same pattern appears across the event handlers and feature filters. Some of those also extend an opaque base class G, which I'm replacing with FunctionReferenceImpl.

The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and to call checkNotNullParameter with the same "p1" name so the null-failure message stays the same. I'm not rewriting these classes as Kotlin lambdas. That would change structure and the constructor signatures callers rely on.

I still need to check that the FunctionReferenceImpl constructor this class calls matches the stdlib overloads. I also need to check the o.Unit imports elsewhere. A test should assert that invoke calls refreshRecommendCoverRequest and that a null argument throws naming "p1".